The JSON asset loader opens a file from the app's assets, reads it line by line, and never closes the reader. Every load leaks the underlying asset stream. The stream should always be released once reading finishes, including when reading fails partway.

Right now the method takes the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder. The reader is never closed on any path. If readLine throws, control jumps to the IOException catch, which only prints the stack trace, and the stream is left open. The success path never closes it either. Repeated loads can hold asset handles until garbage collection.

I'll wrap the BufferedReader in try-with-resources inside the existing try. Closing it also closes the InputStreamReader and the asset stream. The existing catch (IOException e) still covers failures from open, read and close, so the error handling stays the same. A finally block with a null check would also work, but it is noisier. The loop body and its comment about dropped line endings stay as they are, so the output does not change. A test should check that the same JSON string comes back for a multi-line asset, and that a missing file still reaches the catch without crashing.